The view holders look up their views with ButterKnife.findById and then cast the result by hand: (TextView), (CircleImageView) and so on. ButterKnife.findById is already generic and infers the return type from the field it is assigned to, so every one of these casts is redundant. The IDE flags them, and they clutter the constructors. The wanted outcome is constructors that assign the lookups straight to the typed fields, with no change in behaviour. Comments that talk about "casts" should still describe correctly what has to match the layout.

In this holder's constructor, the layout inflates row_status_detail_header without attaching it to the parent, and each field except row_load_comment gets its view from ButterKnife.findById on itemView with an explicit cast. The last field, row_load_comment, is already assigned with no cast, so the project compiles with inferred returns. That shows the generic signature infers the type from the assignment target. I drop the casts on postContent, time, likes, likeFooter, tagFriend, tagLocation, profileImage, postImage, profileIcon, likeToggle and progressBar. Each field's declared type now drives the inference.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast to the field's type. A mismatch between the layout and the field, such as postImage not really being a SquareImageView, still throws ClassCastException when the holder is built. It just isn't written out in the source any more. I keep the lookups against itemView as they are. In the v2 holders, lookups against header stay too, along with their warning that those ids must sit under R.id.header.

Other holders, like row_post_holder and row_profile_header_holder, have the same redundant casts, so I clean them the same way. Their doc comments say "each cast must match". I reword them to talk about each field's type matching, so the comments don't point at casts that no longer exist. A useful test inflates each layout and builds each holder, then asserts the fields are non-null and of the expected type. That proves inference didn't widen or break anything.